The logcat line parser in LogcatStore is named parseLogcatLine2, a leftover suffix that suggests an older variant still exists when it does not. That misleads anyone reading or extending the store. Please give it a plain, descriptive name so the code reads cleanly. The parsing behaviour of both the live and recent log streams must stay exactly the same.

Both streams in LogcatStore turn raw lines into LogcatLine objects through parseLogcatLine2. The live stream maps the output of "logcat -v brief", drops nulls, and shares it with publish().refCount(). The recent stream maps the last 1000 lines of "logcat -d -v brief". The parser matches lineRegex and builds a LogcatLine from level, tag, pid and message. It returns null for lines that don't match, and filterNull drops those. The "2" suffix carries no meaning, and nothing else in this class is called parseLogcatLine, so the plain name is free.

This is a pure rename. The private function and its two call sites change together, and the regex and mapping stay as they are. Because the function is private, no other code can depend on it, and no other file needs to change. I'm not adding a new parser or keeping an alias, since an alias would bring back the same confusion. Existing parsing tests should still pass unchanged. The key example is "W/Foo(  123): bar", which should give level W, tag Foo, pid 123 and message bar, while a non-matching line should still be dropped.